RedirectUrlReply and the sibling message classes in the order and download packages are built against a protobuf lite runtime under an unclear package, d.i.g, and report an empty message-info description. They should build and run against the standard com.google.protobuf lite runtime. Messages such as the redirect URL reply must serialize and parse their fields correctly, so clients receive the URL the server sends instead of an empty or broken message.

Right now RedirectUrlReply imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo with an empty info string and the single field name redirectUrl_. The static initializer writes the default instance straight into defaultInstanceMap, and the parser is an unqualified DefaultInstanceBasedParser. With an empty info string the runtime has no field layout to work from, so a schema-driven runtime probably cannot parse or serialize redirectUrl_. Writing to the map directly and constructing RawMessageInfo by hand also depend on internals rather than the hooks a generated lite message is meant to use.

I'll move the imports to com.google.protobuf and keep the dynamicMethod structure. The info comes from the protected newMessageInfo helper with a real field-info string, and the default instance is registered through registerDefaultInstance. I prefer these to keeping RawMessageInfo or the map because they are the entry points the runtime exposes to subclasses, and RawMessageInfo then no longer needs importing. The parser is named as GeneratedMessageLite.DefaultInstanceBasedParser so it resolves cleanly. The info string must match the one redirectUrl_ field declared in this class. Siblings like NamedItem and DeclineReason replace an empty-string placeholder with id_, so I still need to check those fields exist there. A test should set redirectUrl, serialize, parse it back through parser(), and confirm the value survives and getDefaultInstance returns the registered instance.